The battery information JSON adapter declares its boolean and int adapter fields without types and looks them up through javaPrimitiveType, unlike the other hand-written Moshi adapters. Their element types should be stated plainly and checked by the compiler, with unchanged parsing of IsBatteryPowered and BatteryLevel.

Right now BatteryInformationJsonAdapter builds booleanAdapter and intAdapter by calling moshi.adapter with Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType. Those return nullable Class values. The fields have no declared type, so the adapter's generic parameter is left for inference, which it probably cannot pin down from a bare Type argument. Either way, the fields do not say what they hold, so toJson and fromJson calls on them are only loosely typed. The other adapters I'm touching, such as SliderSettingJsonAdapter and GetSystemGroupBooleanTogglesResponseJsonAdapter, get the same explicit JsonAdapter<…> field types, so this one should match.

I'll declare JsonAdapter<Boolean> and JsonAdapter<Int> and switch to Boolean::class.java and Int::class.java. For non-nullable Kotlin Boolean and Int, those give the primitive classes, so Moshi's lookup should be the same as before. The last argument only labels errors.

A test should round-trip a BatteryInformation object with both IsBatteryPowered and BatteryLevel set. It should also read each key on its own, to pin down the options ordering the when branches depend on.